The client home screen has three separate problems. It crashes when the signed-up user has no stored phone number at all. Analytics sessions time out after only half a second, which breaks session metrics into tiny fragments. The push-notification receiver is never released when the activity is destroyed, so it leaks the activity and keeps receiving broadcasts. I want the SMS prompt to treat a missing number as absent, sessions to last a sensible thirty minutes, and the receiver cleaned up on destroy.

The phone check reads `signupSuccess.getPhoneNumber()` into `phn` and immediately calls `equalsIgnoreCase` on it. When the getter returns null, this throws before the popup logic runs. A null number is just another way of having no number, so I'll put `phn == null` first in the condition. Short-circuit evaluation then sends a null straight to `showEnableSmsPopup()`, the same as the string "null", an empty string or a bare "+1". The repeated case-variant comparisons are redundant with `equalsIgnoreCase`, but I'll leave them alone to keep this fix narrow.

In the analytics setup, `setSessionTimeoutDuration(500)` ends a session after half a second of inactivity. That is almost certainly a units mistake, since the comment already says these values are milliseconds. Thirty minutes is 1800000 ms, so I'll use that and fix the comment to match. The 20000 ms minimum session duration stays as it is.

In `onDestroy`, the countdown timers are stopped but `pushReceiver` is never unregistered from `LocalBroadcastManager`. I'll unregister it there, before `super.onDestroy()`. This assumes the receiver is always registered through the androidx `LocalBroadcastManager` at some earlier point, which I still need to confirm. If the registration is conditional, unregistering an unknown receiver is probably harmless, but it's worth checking. A test should cover three things: a null phone number shows the popup without crashing, the configured timeout is 1800000, and after destruction the receiver no longer gets broadcasts.